The in-app browser (WebViewActivity) calls its web view helpers under names that do not resolve, so it cannot set up its web view, handle client certificate requests, or send downloads to the system's download manager. Those calls need to work without rewriting the activity.

Today the defaults path of setupWebView fills in onBack with a new NoOpBackAction when mask bit 8 is set, and onLoadingChange with a new NoOpLoadingChange when bit 16 is set. The download path registers its DownloadCompleteReceiver, with a filter on android.intent.action.DOWNLOAD_COMPLETE, through ContextExtensionsKt.registerReceiverCompat. I would rather not rewrite the activity around setupWebView, applyWebSettings and chooseClientCertificate. Instead I add a thin Kotlin file in package si that exposes these under the names the activity already uses. Its configureWebView turns on built-in zoom and wires the back action to activity.onBackPressed.

While doing this, I point the defaults at shared no-ops: a noOpUnit method reference for onBack and a NoOpBooleanConsumer for onLoadingChange. I also move receiver registration to BroadcastReceiverExtensions.registerReceiverCompat. I still need to confirm that noOpUnit, NoOpBooleanConsumer and that extension exist with matching signatures. A test should check that calling setupWebView with the defaults does nothing on back or loading changes, that the download receiver is still registered for the same action, and that the back action from configureWebView reaches onBackPressed.